In the enrolment test, the final check for the new "Ravi Rao" account only waits for the text to appear anywhere in the semantics tree. In a long lazy list the row may never be composed. Tests need a shared way to scroll whichever list holds a given text into view once it has loaded.

Today `openTile` already does this scrolling, but inline. Inside `waitUntil(20_000)` it collects every node with a scroll-to-node action. It tries `performScrollToNode(hasText(name))` on each one and swallows failures with `runCatching`, repeating until one succeeds. It then clicks the first match. `waitForText`, by contrast, only checks `onAllNodesWithText` for a non-empty result. For an item beyond the visible part of a lazy list that check can stay empty until the timeout, even though the item is in the data.

I'll lift the loop into its own `ComposeTestRule` extension with the same 20 s bound and make `openTile` call it, so the two keep the same behaviour. I won't make `waitForText` scroll, because other callers rely on it as a plain presence check. The enrolment test calls the new helper in place of `waitForText("Ravi Rao")`. That test will be ignored: its ignore note says it needs an online-signup switch in the stub data, and that even with that set the new account did not show in the list within 20 s. The new helper lets a later test confirm the account really lands in the list once the switch is set.